The year-alias check for titles is supposed to match a title whose tokens begin with a year, such as [2012, dune] against [dune] with years null and 2012. Today it never treats a leading year as the alias, so these titles fail to match. They should match.

sharesYearAlias names its candidate token `leading`, but it currently takes the last element of arrayList and compares dropLast(arrayList, 1) to arrayList2. As a result, a year token is only recognised when it comes at the end of the title. For [2012, dune] the candidate becomes "dune", isPlausibleYear fails, and the function returns false. That contradicts both the variable name and the example in the doc comment. The fix is to take the first element and compare drop(arrayList, 1) to arrayList2. The rest of the condition stays the same: size greater than 1, a plausible year, str2 equal to the token, and str either null or equal to it. I am not checking both ends, because the documented case is a leading year only.

One oddity still needs a look. first() runs before the size check, just as last() did, so an empty list would throw rather than return false. The tests should pin down the following. [2012, dune] against [dune] with str null and str2 "2012" returns true, and so does str "2012". A str of "2013" returns false. [dune, 2012] against [dune] now returns false.